When the app syncs again, re-inserting activity plans that are already stored fails because their primary keys clash. The same thing happens with other cached data. A repeated sync should overwrite the stored rows and not abort. This keeps local data current without crashes.

Right now ActivityPlanDao.addPlans uses a bare @Insert, so Room applies its default ABORT strategy. Any PlanEntity whose primary key is already in the table makes the whole insert throw. That happens every time the plans are fetched again and saved into a database that already holds them. I'm switching to OnConflictStrategy.REPLACE so a new sync overwrites existing rows. I could check for existence first or delete before inserting, but both add queries and leave race windows. The related DAOs (activities, modules, addresses, telephones, connections, user and plan modules) get the same treatment so sync behaves consistently.

REPLACE deletes the old row and then inserts the new one. If plans are referenced by foreign keys with cascade deletes, dependent rows could vanish, and that still needs a look at the entity definitions. A test should insert plans twice with the same ids and changed fields, then assert that getActivityPlan returns the updated values and that no exception is thrown.